When the sender must decompress a compressed DICOM file before sending it, the file is not decoded correctly and is skipped or sent broken. Compressed studies should arrive decoded. The progress-reporting interface should also live with general utilities, not networking code.

Where the peer accepts only an uncompressed transfer syntax, DicomSender calls Decompressor.decompress(attrs, seltuid). The second argument should probably name the transfer syntax the dataset is encoded in now, so the right codec is picked. seltuid is the syntax we are converting to, so the decompressor is told the wrong source. The existing comment already says attrs is in uids.tuid before the call and in seltuid after it. So the fix is to pass uids.tuid. I keep the success check and the warning-and-skip path as they are. A test should send a file in a compressed syntax to a peer offering only an uncompressed one. It should check that decompress returns true and that the pixel data arrives decoded.

ProgressReporter has nothing to do with networking. DicomSender uses it, and so do the download classes in de.norraren.ikr.base.net. I move it to de.norraren.ikr.base.util and change this import. Other callers of the old package still need a look so the build stays clean.